The home screen activity works, but its local names make it hard to read and easy to misread. Several unrelated requests are all held in a variable called `indicesList`, the logout request is named `loginTask` and `loginURL`, strings are named `Date` and `Action` as if they were types, and one-letter or leftover names such as `s`, `m`, `timee`, `temp` and `sessionIDvOpsVol` hide what each value is for. I want names that say what each value holds, so the request-building code can be followed and changed safely. The requests sent to the server must stay exactly the same.

The activity builds several server requests in much the same way. It creates an `HttpCallTask` with a callback, stamps the URL with the current time, adds the session ID and runs the task on the thread pool. The problem is the names in these blocks. The default-scrip request, the market watch task and the indices runnable each store their task in a variable called `indicesList`, though only one of them fetches indices. `logoutFromServer` names its task `loginTask` and its URL `loginURL`. The time stamp is read into `timee` and then encoded into a local `String Date`. In the subscribe code the encoded action goes into a local `Action` next to a `myAction`. Someone reading any of these has to check the callback or the servlet name to learn what the block does.

The cause looks like copy and paste. The volume-leaders block still carries `sessionIDvOpsVol`, `fromActivityStringOpsVol`, `temp` and `optionsVolume`, none of which fit a request to `TopMoversServlet` with `type=VolumeLeaders`. A local named `Date` in a method that also declares `Date currentTime` still compiles, because Java tells a type and a variable apart by context, but it reads badly. In the scrip-parsing loop, the split array is called `scripMarket`, the same name as the market string field in `AddScripTask`, though it holds the fields of one `;`-separated entry.

My approach is a rename only. Each task variable is named after its request: `defaultScripRequest`, `marketFeedRequest`, `indicesRequest`, `logoutTask` with `logoutURL`. The time values become `timeText` and `encodedTime` everywhere, and the subscribe action becomes `action` and `encodedAction`. The split array becomes `scripFields`. The constructor parameters of `AddScripTask` and `addUserScrip` become `symbol` and `market`. The locals `AsyncAddScrip` and `AsyncRemoveScripAdapter` lose their capital letters and become `addScripTask` and `removeScripTask`. I could pull the repeated build-and-run pattern into a shared helper, but that would change structure and call order across several runnables. Renaming keeps the change easy to review and cannot alter behaviour.

So the string contents must stay byte for byte the same. Only the variable names change. The query parameter names and values the server reads stay as they are, including `FromActivity`, `SESSION_ID`, `abc`, `date` and the `Type=Recieve` spelling, because the server probably matches on them. The `FromActivity` labels such as "HomeActivityTopMoversServlet", the `count=10` value and the order of concatenation all stay. So do the comments about keeping at most three volume leaders and about sending subscriptions one at a time.

Every rename is local to one method or constructor, so no other file should need to change. I still need to check that no new name hides a field or an outer variable in the same scope. `sessionID` and `fromActivity` already exist elsewhere as locals in their own methods, and `scripSymbol` in the parse loop is a local in a different class from `AddScripTask`'s field. I also need to make sure that renaming the `Date` local does not turn a later `Date` in the same method into a wrong reference. After the change it will always mean `java.util.Date`.

Any test should pin down behaviour, not names. For fixed values of `AppState.sessionId`, `userId`, `userCode`, `userScrips` and a fixed time, each built URL should match what it was before: top movers, market feed, indices feed, logout and subscribe. Each request should still use the same callback. Beyond that, I mainly need a clean compile and a quick check that the home screen still loads indices, the market feed and default scrips, and that logout still reaches the server.